The image-reader barcode analyzer still depends on the old global holders: it reads SDK configuration through SdkHolder and the debug flag through AppContextKt in the `support` package, and it treats the configured barcode/QR decoder as an androidx Supplier. Most of the SDK now goes through a single holder, com.renrato.nova.sdk.NovaSdkHolder, and the nova.sdk.support helpers. This analyzer should use the same sources, so it gets its decoder choice and debug behaviour from the config passed to NovaSdkInitializer.init, the same as everything else.

Today DecoderFactory.create gets a Supplier<IBarCodeDecoder> from SdkHolder.getConfig().getBarcodeOrQrDecoder() and calls get() on it. If the supplier is null, or it returns null, the factory falls back to a new ZxingBarCodeDecoder. Decoders that are not analyzers are wrapped. Separately, the one-time logging of the image width and height is gated on AppContextKt.isDebuggable() and the sizeLogged flag. Neither the sdk.SdkHolder class nor support.AppContextKt fits the way the rest of the code is moving. The new NovaSdkHolder exposes `config` as a @JvmStatic property backed by NovaSdkInitializer.getSdkConfig(), and NovaContextKt.isDebuggable() now reads from that holder.

From Java, the config call becomes NovaSdkHolder.getConfig(). The getter is probably declared on a Kotlin config class, so its type reads as Function0 rather than Supplier, and invoke() replaces get(). I still need to check that getBarcodeOrQrDecoder on NovaSdkConfig really has that type. The null handling stays the same: both a null function and a null result still lead to ZXing. Debug logging keeps the same condition, just through NovaContextKt.isDebuggable(). Other callers still need a look, such as BeepManager, the request classes and the Kotlin imports that pointed at the old `support` package.

A test should check three things. The decoder from the configured function is the one used. A null function and a null return both give a ZxingBarCodeDecoder, and non-analyzer decoders are still wrapped. The size log is written at most once, and only when the config says debuggable.